The recommend feed's 1-second ticker, which updates the current card's time label and seek bar, never stops. Its onFinish restarts it, so it keeps firing after the user leaves the screen and the activity finishes. This wastes work and can touch views of a screen that is going away. The ticker should stop once the hosting activity is finishing, while behaving as before during normal use.

Right now timeCount is a CountDownTimer built with Integer.MAX_VALUE ms and a 1000 ms interval, and onFinish restarts it, so it runs for as long as the adapter is referenced. In onTick it checks whether currentViewHolder's videoPlayer is playing and refreshes the remaining-time label and seek bar. Nothing ever calls cancel(), so once the activity goes away the ticks keep coming, and the pending Handler messages probably keep the adapter and activity alive.

The simplest fix that needs no lifecycle wiring from outside is for the timer to stop itself. At the top of onTick I check whether activity is non-null and isFinishing(), and if so I call cancel() and return before touching any view holder. The null check matters because the timer is created in the constructor before this.activity is assigned, although ticks only begin after start(). A cleaner option would be a release method called from the activity's onDestroy, but that means changing another file. I also update the two comments that say it never stops. A test should confirm that with a finishing activity, onTick does no UI work and no further ticks arrive.